The Datecs V3 reader class no longer compiles against the types it uses. Many calls pass named arguments that the state, stats and display helpers don't declare. Some members are called as functions but are properties, or the other way round. Nullability doesn't match: a nullable configuration goes where a non-null one is needed, and a PIN digit has the wrong type. A shared singleton is called without its instance. The class must build again, with the reader's state machine behaving exactly as before, because nothing on this reader path can ship or be tested until it does.

The reader's reducer builds a large number of state objects with named arguments. Right now many of those names don't match what the constructors and helpers appear to declare. The gratuity result state is built with transactionInfo, defaultGratuityPercent, tippable, gratuityAmount and gratuityEvent. The declared names are probably transaction, maxPercentage, allowCents, gratuity and tippingCompletedEvent. In the same way, the failing-state copies pass reason where failure or scheduledFailure is expected. The transaction-canceling builds pass showCancelingMessage where showFailureMessage is expected. The stats factory gets status instead of updateStatus, and the InProgress update status gets progress instead of results. The display text payload gets line = 3 where the parameter is apparently font. None of this is a logic change. Each call site has to use the names the callee declares. I will keep every value exactly where it is.

A second group comes from mixing up properties and functions. isValid on the response and isFastContactlessTx on DisplayApprovedMessage are read as properties elsewhere, so the call parentheses have to go. buildDisplayPromptPayload is probably a top-level function that takes the prompt, not an extension on it, so it becomes buildDisplayPromptPayload(state.readerPrompt!!). The non-null assertion on readerPrompt stays, and so does the NullPointerException that the existing comment warns about. DatecsV3CrashHub appears to be reached through an INSTANCE field, so the onReaderReady call has to go through it. The toString overrides on the gratuity and restart actions read transaction.transactionId, but TransactionInfo apparently exposes id. That should still be checked against its declaration.

Then come the type mismatches. The Configured state built on a card-presence change needs a non-null configuration. The source state's configuration is nullable, so I assert it with !!. This means a null configuration at that point now throws, where before it couldn't even compile. It's worth a look at whether that state can really reach there with no configuration. The PIN digit from command[0] isn't the Int that the PinEntrance constructors take, so it gets converted with toInt(). The comment says the new digit replaces the old value, and that stays true.

onOnlineAuthResponse gets called with a possibly-null command. I'll widen that parameter to CroneCommand? rather than forcing non-null at every caller. The body then has to compile with a nullable command, so I need to check that it doesn't dereference command without handling null. Going the other way, UpdateSetRebooting's builder becomes non-null, and UpdateSetInProgress's command list becomes List<ParametrisedCommand> instead of List<*>. The comments that described the old untyped and nullable contracts go away with them. Any code that builds these actions with a null builder or an untyped list will now fail to compile and has to be fixed where it is.

I'm choosing call-site corrections over renaming the declarations to fit this class, because the declarations are probably shared. Renaming them would spread the change and risk breaking other readers. Every edit here keeps the data flow the same. No branch, no transport command id and no ordering changes.

Tests should pin behaviour that a renamed argument could quietly change. Gratuity completion should carry the gratuity amount and the completed event into the right fields. A failure scheduled during transaction initialization should keep its reason as scheduledFailure. Timeout-style cancels should still go to TransactionCanceling with the message suppressed. A PIN digit byte should replace the stored digits. An invalid response outside the batch states should still lead to Disconnecting. The update-status transitions should record action.status as the stats' updateStatus.